The AV room member model stores each participant's room identifier in a field and accessors named after a phone number. Code that looks up members, compares against the host, or copies the host's details reads as if it handles phone numbers, which misleads readers. The member's identifier should be exposed under a name that says what it is, and every caller should use that name.

MemberInfo keeps the AV room identifier in `userPhone`, and its class comment admits it is "kept as the phone". In GroupPhoneActivity the member lookup walks `searchList` and matches `getUserPhone()` against the `identifier` argument. The member-info dialog checks whether `identifier` equals the host's `getUserPhone()`. If so, it builds a fresh MemberInfo by copying the host's phone, head image path and name. Later the same dialog compares the current member with the host to hide the voice and video buttons. The behaviour is right, but every one of these sites says "phone" when it means the room identifier.

I'm renaming the field, constructor parameter, getter and setter in MemberInfo to identifier and updating the comment. A deprecated alias would leave two names for one value, so I'm not adding one. Because the old accessors go away, every caller has to move too. AvActivity has the same lookup, host copy and host comparison, so it changes alongside this file. The rest of the project still needs a search for `getUserPhone` and `setUserPhone` on MemberInfo, where the compiler will flag anything left over. This is a pure rename. A test only needs to confirm that lookup by identifier returns the matching member and that the host check still hides the controls.